The article like/comment test does not cover phone links inside the article body. Tapping a "tel:" link in the article's web view should open the system dialer so the user places the call themselves. The test should check this so a regression gets caught.

The test in ArticleLikeCommentTest opens an article and clicks the like layout. It waits for "Like (1)" and asserts one "like" hit on the server. Then it clicks the comment layout and checks the started activity. Nothing exercises links in the article's content. A phone number inside the article body needs to be checked. The expected behavior is to hand off to the dialer with ACTION_DIAL rather than place a call directly, since the user should confirm the call.

The article body is the WebView with id pubsub_news_details_wv. I can reach its client through Robolectric's shadowOf and call shouldOverrideUrlLoading with a "tel:" URL that contains spaces and a plus sign. After that, waitForStartedActivity should return an intent whose action is Intent.ACTION_DIAL. I place this step after the like assertion and before the comment click. That way the comment step's waitForStartedActivity still picks up the comment intent, probably as the next started activity. Whether the app's web view client already handles "tel:" this way still needs a look.